The heart emoji definitions, starting with growing heart, are built from a scattered mix of model, category and alias-helper types spread over several packages, and the version pair is passed as if it were a category. They should use one consistent emoji model with plain standard-library alias lists, and keep the same data.

Right now GrowingHeartEmoji wraps an EmojiData in a BasicEmoji. The (0, 6) pair goes in through EmojiCategory.of, even though it reads as a Unicode version. The aliases "growing-heart" and "heart-grow" go through AliasUtils.ofAll, and the trailing slot gets EmojiCategories.DEFAULT. Sibling definitions such as HeartOnFireEmoji, GingerRootEmoji and the nature entries follow the same pattern. So I am moving them all together onto the emoji package's Emoji, EmojiData and EmojiVersion. The aliases become List.of over the same array, and the trailing collection becomes an empty List.of().

The glyph, name, alias order and both floats stay exactly as they are. The one thing I am unsure of is whether EmojiCategories.DEFAULT was really empty. If it carried entries, an empty list changes behavior, so I still need to check it. List.of rejects null elements and returns an unmodifiable list, which suits these fixed string literals. The class comment still mentions ofAll and needs a look.

A test should pin down these points for GrowingHeartEmoji:
- the aliases come back in order, with the hyphenated name first
- the version reads 0.6
- the categories list is empty